Code that uses FileUtils still has to reach into FileUtil2, java.io.File or System for common chores: writing text with the default settings, prompting for input, fetching a URL's bytes, deleting a file in a directory, reading a system property with a fallback, and getting path separators. We want these available directly from FileUtils, so callers use one consistent helper class and repeat less boilerplate.

FileUtils already wraps some FileUtil2 functionality. For example, prompt forwards to FileUtil2.promptLine, and there is a three-argument writeText. But it has no short form for the usual cases, so callers pass a null third argument to writeText by hand or call FileUtil2 themselves. I'll add thin delegating members and no new logic. The two-argument writeText passes null as the third argument, so it behaves exactly like the existing overload. readInput forwards to promptLine, just as prompt does. fetchBytes calls FileUtil2.fetchUrl with a StringBuffer-cast null, probably so the overload resolves unambiguously, and it keeps VelroniaException in its signature. deleteFile builds a File from the directory and name and returns the result of delete(). getPropertyOrDefault is System.getProperty with a default.

For separators, SEPARATOR is a fixed "/" for URL-style or archive paths, while separator and fileSeparator follow File.separator. These differ on Windows, so callers must pick the right one. Edge cases: deleteFile returns false rather than throwing when the file is missing. Tests should check that the two-argument writeText matches the three-argument call with null, that deleteFile returns false for a missing file, that the separators have the expected values, and that fetchBytes surfaces VelroniaException on failure.